The battle code is hard to read and easy to break because it is full of bare numbers. Image resource IDs (39, 1049, 1005 plus an index), bits of the per-unit spell word (1, 2, 0x100 and so on), leader ability indices (0 to 13), artefact IDs in the switch that applies artefacts, and unit type numbers all appear as raw literals. The other army classes are getting the same cleanup. Each of these values should be referred to by a meaningful name, so readers know what "spells & 0x20" or "abilities[7]" means. Game behaviour must not change at all.

Battle implements GlobalConstants, so any named value declared there is already in scope. Today the class uses several families of bare numbers. Image IDs are passed straight to Globals.loadImage: 39 for the life meter, 1005 plus an index for unit sprites, 1049 for the corpse, 14 for death, 27 plus i for the four hurt frames, 1000 plus locationType for the backgrounds, 1004 for the cursor, 56 for the shadow and 37 for the inventory. The fifth short of each battleUnits entry is a bit field. Bits 1, 2 and 4 are artefact effects, bits 8 through 128 are spell buffs, and 0x100 marks an overlevelled unit. Leader abilities are read by index into ac.abilities. The artefact switch tests slot values 0, 1, 13 and 15 to 19.

The problem is readability and the way mistakes spread. The same facts are written in several places. 0x100 appears in the level-up icon check, getHpTotal, the damage and XP calculations, and where units get promoted. ArmyController sets the same bit when it creates units of types 8 to 14. If one site gets a number wrong, nothing flags it. Named constants in GlobalConstants, shared by Battle, ArmyController and ArmyCharacter, give one definition for each meaning.

I am using plain static final ints and not an enum or small wrapper classes. The switch in the artefact-use code and artefactType in ArmyCharacter both switch on a byte, and case labels must be compile-time constants that fit the switch type. Interface fields are implicitly static final, so IMG_, MASK_, ABILITY_, ARTEFACT_ and SPHERE_ constants with literal initialisers work as case labels and as array indices. The storage stays as shorts and booleans, so the save and battle data layout is untouched. Using enums would force conversions at every array access.

Every constant must equal the number it replaces, or the game will behave differently. Some points need care. clearArtefactMagic clears 1, 2 and 4, which become MASK_SPHERE_OF_POWER, MASK_ARTEFACT_DEFENCE_OF_PARENTS and MASK_ARTEFACT_WEB_OF_FEAR, so all three must keep those exact values. clearMagic's five masks have to map one-to-one onto 8, 16, 32, 64 and 128, and the damage and initiative checks read the same bits. In "&= ~MASK" on a short, the compound assignment narrows implicitly, which works as long as the masks stay ints. The ability-tooltip block maps abilities to string indices that are not strictly consecutive. The last ability uses string 414, not 413, so I only rename the ability indices and keep the string numbers as they are. Arithmetic forms like IMG_u0 + imageIndex, IMG_hurt0 + i and IMG_battle_bg0 + locationType assume the images sit in consecutive ID blocks, which the old code already relied on.

The archer check currently compares unit type against 2 and 6, which become UNIT_EMPIRE_ARCHANGEL and UNIT_LEGION_BARONESS. ArmyController's reorderUnits uses unit-type ranges such as 29 to 33 and 36 to 39. There, the upper bound of one range becomes the next unit constant, so their ordering matters. I am leaving the unitType range 8 to 14 checks in the HP, damage and XP code as literals for now. Other magic numbers, like the 240 by 320 clip and the 25 and 20 defence bonuses, stay too. Beyond ArmyCharacter and ArmyController, any other place that uses these numbers probably still needs a look.

Since this is a pure rename, the test should be behavioural equivalence. A unit-level check should assert that each constant equals the literal it replaces. A battle with overlevelled units, artefact use (restoration, resurrection, defence of parents, sphere of power) and buffed units should give the same HP, damage, defence, initiative and XP values as before. The artefact switch must still reach the same branches for each slot value.